The hand-written serializers in the shared model, including the one for ElapsedTime, build on kotlinx.serialization pieces that are internal: the plugin-only descriptor class, the internal Int serializer and the UnknownFieldException constructor. This ties the module to library internals that can change or vanish between releases, and it leaves this serializer without the opt-in the geoname serializers already have. The wanted result is that ElapsedTime keeps exactly the same serial name, field names, field order and error behaviour for unknown fields, while depending only on the supported public API wherever that API exists.

Today ElapsedTimeSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 5, then calls addElement five times with isOptional false. childSerializers returns the internal IntSerializer five times, and the decode loop throws UnknownFieldException(index) for any index other than -1 or 0 to 4. The object implements GeneratedSerializer but has no @OptIn(InternalSerializationApi::class), unlike the geoname serializers. The descriptor class and IntSerializer are meant for compiler-generated code, so a library update can probably break this file even though nothing in ElapsedTime itself changes.

I will use buildClassSerialDescriptor with the same serial name, "com.example.sharedmodule.earthquake.model.ElapsedTime", and declare each field with element<Int>, keeping the odd order: elapsedDays, elapsedMinutes, elapsedHours, elapsedMonth, elapsedYears. The descriptor doc says that serialized data depends on these positions and that any swap must be mirrored in deserialize and serialize, so the order must not change even though it does not run from small units to large. Leaving out isOptional gives the default false, which matches the current addElement calls. The hand-kept count of 5 goes away because the builder counts the elements itself. For the child serializers I will use Int.serializer(). The error becomes a public SerializationException with an index message. I believe UnknownFieldException is a subclass of it, so callers catching SerializationException still catch it, but any code that checks for the narrower type needs a look. GeneratedSerializer itself stays, so the file gets @OptIn(InternalSerializationApi::class) to match the others.

I could replace GeneratedSerializer with plain KSerializer as well. I am not doing that because the geoname serializers keep it, and changing the interface is a separate decision from dropping the internal descriptor. The same swap is being made in InformativeSerializer, AdministrativeSerializer and GeocodeResponseSerializer, where the builder also makes the count comments in AdministrativeSerializer and GeocodeResponseSerializer unnecessary. Other serializers that still use these internals probably need the same treatment.

A test should check that the descriptor has serialName unchanged, five elements, the names at indices 0 to 4 in the order above, and none optional. It should also round-trip an ElapsedTime through JSON with distinct values in each field, so that any swap of minutes, hours or month shows up.